On a person's page in the player, the stations list marks the signed-in user as each station's owner, not the person being viewed, so Dave's stations show up as ours. Station rows also lack a proper placeholder icon, and a failed art download breaks the row. The list should credit the viewed person as owner and fall back to the placeholder image. The friends test should check the owner.

In the person-details view, the background loop stamps each station with UIController.getUser() as owner, while createList stamps the person being viewed. Anything downstream that reads the owner, such as playing a friend's station, gets the wrong user. Also, doLayout calls getImage for the missing-art placeholder but throws the result away, so the `missing` field stays unassigned and createList's initial icon is empty. When imgdata is null after a failed download, building the Image throws on the UI thread after the try block has already returned. I'll set the owner to the viewed `user` to match createList, assign `missing` in doLayout, and use `missing` whenever imgdata is null.

The test already waits for Dave's "Night Owls" row. It should also assert that the first station's owner name is "Dave Kim", which is how the player reads it. That pins down the ownership fix without depending on image downloads.